Several Robolectric test bases each carry their own copy of the same list helpers. One helper waits on a condition while the main looper's clock keeps running, one finds the pull-to-refresh list, and one returns that list's adapter without the header and footer. Monitor2's base has a near-identical wait under a different name with its own timeout loop. These copies can drift apart and new screens' tests would copy them again. The tests should share one version of these helpers.

WarningTestBase, KeywordTestBase and ReportTestBase each define static waitFor, pull and rows helpers. Apart from the rows doc comment, which is present in Warning and Report and missing in Keyword, the bodies are the same. waitFor advances the main looper by 100 ms on each poll so delayed posts such as a list's first load fire. Monitor2TestBase has await, which does the same thing with a hand-rolled 10-second loop instead of going through idleUntil. I'll move waitFor, pull and rows into AppTestBase as protected static methods. waitFor will be built on idleUntil, so it uses whatever timeout idleUntil has, and Monitor2 will no longer keep its own 10-second limit. The subclasses drop their copies along with the imports those copies needed: R, HeaderViewListAdapter, ListAdapter, and in some files BooleanSupplier, Duration, Looper and shadowOf. Each file still needs a check for other code that uses them. ReportTestBase keeps waitLong, and its comment still refers to waitFor, which now resolves to the inherited method.

Monitor2's await is renamed to waitFor. awaitDrawerOpen and AuthorSettingTest switch to it, and any other callers of await still need a look. AuthorSettingTest uses rows(list) as an int, which looks like a different helper. I need to check where that one comes from, so the new ListAdapter rows(View) doesn't clash with it through overloading. The existing list tests are the real check: they should behave exactly as before.